The font load callback takes a detour to apply a weight and italic style to a downloaded typeface on API 28+. It also reads a view helper field that does nothing useful. It should use the platform directly and drop the dead helper read, so the code is easier to follow.

Right now onFontRetrieved calls TypefaceStyler.createWeightStyleTypeface when SDK_INT is at least 28 and weight is not -1. The italic flag comes from style bit 2. On API 28 the platform already offers Typeface.create(typeface, weight, italic) with the same meaning, so the wrapper adds nothing and I call the platform method directly. The guard and the (style & 2) != 0 test stay as they are. Below 28, or with weight -1, the typeface passes through untouched.

Inside the null check on textView, the line reading ViewReflection.reflectedField into a local Field only triggers class initialization. The value is never used. I drop it along with the ViewReflection import. Similar dead reads elsewhere, such as ReflectionHolder.field, get the same cleanup. The Field import may become unused here, and that needs a look. A test should check that weight 700 with style ITALIC on API 28+ yields a bold italic typeface, and that weight -1 leaves the typeface unchanged.